The favourite sport screen (belmevo://favourite_sport) has to be reachable and buildable from the app component, which constructs its view model and use case directly. Today the use case is internal to its module, its authorization dependency does not line up with the `AppInfoProvider` the app injects, and its error handling reads a field the mapper does not suit.

`GetWellaTorKindDataUseCase` is internal and takes an `AuthorizedManager`. The app component, a Java class outside the module, now builds it with `authorizedManagerProvider.get()`, and the fragment injects `authorizedManager` as an `AppInfoProvider`. So the class has to become public, and the dependency has to be that provider. I will import `app.auth.AppInfoProvider` under the alias `AuthorizedManager`. That keeps the type name `AuthorizedManager` unchanged instead of renaming it through the class. The sport request then needs a check the provider exposes. I will call `isDebug()` in place of `isAuthorized()`. Whether `isDebug()` really answers the same question as the comment's "only authorized users" still needs a look, because guests are meant to get a null sport and keep `isSelectSportAvailable` true.

In the catch block, I will have the value taken from `ErrorMapper.fromThrowable(ex)` switch from `defaultMessage` to `code`. The comparisons after it pick exactly two failures that become a null sport, and everything else is rethrown and cancels the content request. Those comparisons probably need to match code values rather than message text, and I still need to check that. A test should cover three cases. A signed-out user gets no sport request. Each of the two tolerated failures yields a null sport. Any other error still fails the whole load.